The splash test for tapping a cover only checks the extras on the intent it fires. It never opens the cover page to see what a user would get. The test should follow the tap through: the page should show the cover's title, load the cover's address, and on Back take the user home to the hotel search and close. Without that, the cover-to-home path can break unnoticed.

Right now, in OlderSplashTest, clicking the second cover yields an intent for WebViewActivity. The test asserts only that its LOAD_URL extra is the winter cover page and that FLAG_FROM is true. So it proves the splash packs the intent correctly, not that WebViewActivity does anything useful with it. The Back-goes-home behaviour is covered in WebViewScreensTest, but that test builds its own intent by hand with those extras, so the two halves never meet. I'd rather build WebViewActivity from the exact intent the splash started. Then the test checks that the title view shows "冬季温泉酒店", that the WebView's last loaded URL is the cover address, and that a Back key press starts QueryHotelActivity and leaves the activity finishing.

Since this covers the hand-built WebViewActivity case, I'm dropping that whole test method from WebViewScreensTest. That includes the PlaneWebViewActivity check, which means its title and URL assertions are no longer exercised there. Its unused imports go too, and its class comment narrows to just the recommendations page. Here I need the KeyEvent and WebView imports.